When a trip in the date-range response fails to parse, GetTripListByDate logs it and then keeps reading from wherever the stream happens to be. That is usually the middle of the broken record, so later trips come out as garbage or spurious errors. Parsing should stop at the first unparseable trip.

In processData, the loop reads a marker byte, and a value of 1 means a trip object follows. It then reads one more byte and calls Trip.deserialize(ois, true, false). If that throws an IOException, the catch block only writes a debug line and the loop carries on. The comment even says the loop next peeks at whatever byte follows. We don't know how many bytes the failed deserialize consumed, so that next byte is almost certainly inside the bad record and not on a record boundary. Any marker check after that is reading arbitrary data.

Skipping ahead to the next record would need a length prefix or a sync marker, and the stream has neither. So the honest fix is to set finished to true in the catch block. The trips parsed so far stay in tripList, the rest are dropped, and the comment needs updating to describe this. A test should feed a stream with a good trip, a corrupt trip, and then another trip. It should check that tripList holds only the first trip and that the loop stops there.